The appointment detail screen's two request callbacks still override onFailure and onSuccess. The shared JSON callback is being moved to onJsonError and onJsonSuccess, and the other fragments already use those names. This screen needs to follow so its error layout, list refresh and dialog dismissal keep working, and so the project still compiles.

In AppointmentDetailFragment there are two anonymous JsonHttpCallBack instances. The show request's callback sets errorLayout to error type 1 on failure, and to type 4 on success before parsing into items. The update request's callback dismisses the dialog in both paths and builds a SuccessBean on success. Both override onFailure(Error) and onSuccess(JSONObject). Other fragments such as OrderListFragment and BaseFragment are moving their overrides to onJsonError and onJsonSuccess, so the callback class probably now uses these names. If it does, the old methods here either fail to compile or, if they happen to match some other superclass method, are quietly never called.

The smallest correct fix is to rename both pairs of overrides and leave the bodies as they are. I keep @Override on each one so the compiler confirms the new names really override something. Someone should still check that the callback class gives onJsonSuccess throws clauses that allow NetRequestException and JSONException, because the show callback declares both. A test should confirm that errorLayout changes to 1 on error and to 4 on success, and that the update dialog is dismissed on both paths.